The drug store and lab test result screens under the health tools are not wired into the app's dependency component. Their view models are not registered, and their fragments have no injection. Both tools should open and work like the other health tools, and the component should no longer carry drug store plumbing that nothing uses.

Right now the singleton component holds a `drugStoreRoomHelperProvider` field and a private `drugStoreRepositoryImpl()`. That method builds a `DrugStoreRepositoryImpl` from `cacheDrugStoreDataSourceImpl()`, which in turn creates a `CacheDrugStoreDataSourceImpl` over `drugStoreDao()` with fresh `DrugMedicalGroupMapper` and `DrugInfoMapper` instances on each call. I am registering the drug store and lab test view models in the keys map and the `SwitchingProvider` map, and adding the fragment inject methods. Only `DrugInfoFragment` gets something injected: a new `DrugInfoDetailAdapter`. The lists create their own adapters.

I intend to drop the provider field and these two factory methods rather than keep them beside the new wiring. Before removing them I still need to check every caller. The drug store view model cases in the switching provider probably need a repository, and it must come from somewhere that remains. `drugStoreDao()` itself is not touched here. A test should confirm:
- the component builds;
- the new keys resolve to view models;
- `DrugInfoFragment` receives its adapter.